The render screen's view binding implements Unbinder but has no working unbind. Tearing it down leaves the activity's bound views and the click listeners on the button and close icon in place, so the activity and its views can outlive the screen. Unbinding should clear those references and fail loudly if it is called a second time.

Right now the RenderActivity_ViewBinding constructor fills loadingView, doneView, btnView, txtCurrentPercent and txtTitle on the target. It also keeps the clicked views in btnViewRef and closeViewRef. The close view gets a CloseClickListener that holds the target. Nothing in the class keeps the target itself, though, so there is no way to undo any of this later. I'll store the target in a field during construction. Then unbind can read it, null it on the binding, and null each bound view field on the activity. It also detaches the listeners on both kept views and drops those references. The other bindings in the project are getting the same treatment, and I want to match their shape: a local copy of target, an IllegalStateException with "Bindings already cleared." when target is already null, then the clearing.

The field order does not matter. The target field is nulled before the views are cleared, but a second unbind trips the guard either way, because the null check runs before any view is touched. A test should bind against a fake view tree, call unbind, and check three things: every bound field is null, both views have no click listener, and a second unbind throws IllegalStateException. It's probably worth checking that the activity's onDestroy actually calls unbind too.